The service guide signup screen does not build cleanly against the networking layer the rest of the app is moving to. It still builds services through an unclear `b(...)` accessor and types its calls and responses with `ApiCall` from `net` and `com.google.gson.j_2`. Other signup screens now use the standard Retrofit and Gson types. This screen should do the same: build services the standard way, type requests and responses with the usual library types, and have its failure handlers still fire. The goal is a consistent signup flow that can be maintained without guessing at odd type names.

This activity talks to the backend from several places: `checkAvailablePopup`, `logClick`, `logScreenAccess`, `registerUser` and `signupStepB`. Each one gets an `ApiService` by calling `ApiClient.getRetrofit().b(ApiService.class)`. The two signup paths hold their request in a local typed `ApiCall<com.google.gson.j_2>`, imported from `net.ApiCall`. The meaning of `b` and `j_2` is unclear, and neither name matches the public API of Retrofit or Gson. The sibling activities that share `ApiCallback` and `ApiService` are being moved to `retrofit2.Call`, `create(...)` and `JsonObject`. Left as it is, this file would be the odd one out and probably would not compile against those shared types.

The fix is mechanical, but it has to be complete. Every `b(ApiService.class)` becomes `create(ApiService.class)`. The `net.ApiCall` import becomes `retrofit2.Call`. Both `ApiCall<com.google.gson.j_2>` locals become `Call<com.google.gson.JsonObject>`. I keep the fully qualified `com.google.gson.JsonObject` in those two declarations, as the file already does, so I don't need to add an import. An alias or wrapper type in the `net` package would be a lighter option, but it would keep a second name for the same concept. The other screens have dropped that second name, so a wrapper here would pull in the opposite direction.

The part that matters most is the `onFailure` overrides inside the anonymous `ApiCallback` subclasses in `registerUser` and `signupStepB`. They currently take `ApiCall call, Throwable t`. Once `ApiCallback` expects `retrofit2.Call`, an override with the old parameter type would not override anything. With `@Override` present, that is a compile error. Without it, the method would silently stop being called. In the second case the visible cost is that `resetDismissTimer()` would no longer run after a network failure. So both overrides change to `Call call, Throwable t` and keep the raw type, matching how the sibling screens write it. Their `super.onFailure(call, t)` calls stay as they are. The callbacks in `checkAvailablePopup` and `logScreenAccess` only need their service construction changed.

I leave the request payloads alone. The endpoint strings stay the same: "check_available_popup_v9", "Log/screenAccess", "register/signup_step0_v4" and "register/signup_step_b_v3". So do the argument lists, including the `UserInfo.addressText.replaceAll("-", "")` stripping and the `logMode` value derived from `Logger.verbose`. This file already calls `updateBasicInfo`, `getSecInfo` and `completeMatch`, which are the names the other screens are switching to. I still need to check that `ApiService` declares these methods with `Call<JsonObject>` return types. I also need to check the branches inside `signupStepB` that assign `call`, probably including `registerBySns`, so they all type-check against the new local.

Other files have to agree. `ApiClient.getRetrofit()` must return a real Retrofit instance exposing `create`. `ApiCallback` must implement the Retrofit callback interface with `onFailure(Call, Throwable)`. Any remaining imports of `net.ApiCall` across the project should go once nothing refers to it. I should also check for other `j_2` usages in this file, in code I am not touching here, so the build doesn't break somewhere I didn't look.

A compile is the first check. Beyond that, a test should confirm that a failed `register/signup_step0_v4` or `register/signup_step_b_v3` call reaches the overridden `onFailure` and triggers `resetDismissTimer`. It should also confirm that a successful response is still delivered to the existing success handling, and that the outgoing request parameters are unchanged. The dash-stripped address and the endpoint names are the most useful to assert.